The old-model converters in the serialization converters package don't agree on the type of the third `process` parameter. Most take `ConversionEngine`, and at least one takes `ProductVersion`. I want all of them to use `AppVersion` so they share one `process` signature and stay consistent with the converter interface.

Right now `PedestrianModel71Converter.process` takes a `ConversionEngine` named `engine` as its third argument. The only thing it does with the arguments up front is check `alpVersion`: it returns early unless the version is at least 7.0.0 and below 7.1.3, and outside that range `super.process` is never called. The same pattern shows up in the sibling converters (ProcessModel71, PedestrianScale71, PathInNetwork84 and others), while X3dColladaAndSwing83Converter uses `ProductVersion`. The mismatch probably comes from the shared `process` contract on `IOldModelConverter` and `AbstractLibraryConverter` being switched to `AppVersion`. That means every override has to follow, or it won't override and won't compile.

I'll change the import and the parameter type to `AppVersion` and keep the name `engine`, so the body and the version-range logic stay exactly as they are. Creating an adapter that keeps `ConversionEngine` would just add indirection for no benefit. Everything else goes along with it: the interface, the abstract base (which needs checking), private helpers such as `needsConversion`, and all callers. A test should pin down that the 7.0.0 to below-7.1.3 range is still converted and that versions outside it are left unchanged.